In MaintenanceSettingActivity the date field's EditText is named lastMaintenanceDate. The two neighbouring fields are called lastMaintenanceMileText and nextMaintenanceMileText, so this one name breaks the pattern. When reading the save and date-parsing code it is easy to mistake it for a date value rather than a view, especially because the save method also holds a separate string called maintenanceDate. The field should be named consistently with its siblings so readers can tell at a glance that it is a text box. This is a readability cleanup, and behaviour must stay exactly the same.

The activity keeps three input widgets as fields. Two of them end in "Text", but the date one is just lastMaintenanceDate. It is set up in onCreate with a findViewById on last_maintenance_date_id. It gets a default value from service.returnTime() and a click listener that opens a date picker. The picker's callback writes the chosen date back with a trailing space. Later the field is read in the save path, where its text becomes the local string maintenanceDate. It is also read in the time-check code, which trims the text and splits on a space. Next to maintenanceDate, the name lastMaintenanceDate looks like another string value. That is the confusion I want to remove.

I'm renaming the field to lastMaintenanceDateText so it matches lastMaintenanceMileText and nextMaintenanceMileText. I could instead drop the suffix from all three or use a widget-type prefix. But two of the three names already follow the "Text" pattern, so changing the odd one out is the smallest edit that makes them consistent. This fits the other naming cleanups I'm doing across the project: the arg0..arg3 parameters in the list click handlers, the aWCC forecast fields, normaWidth in TipPointView and strName in InsuranceFeeActivity. Each of those is a pure rename.

Every use has to move together, because a field rename fails to compile if one reference is missed. The uses are:
- the declaration;
- the findViewById assignment;
- the default setText;
- the setOnClickListener call;
- the setText inside the anonymous picker callback;
- the null check and getText in the save method;
- the getText in the time-parsing try block.

The inner-class reference inside the picker callback is the easy one to miss, but it points at the same outer field, so it just follows. Nothing in the logic changes. The trailing space the picker appends and the split(" ")[0] that ignores it both stay as they are. The picker still opens at today's date, and the null checks are unchanged. The field is private, so nothing outside this class should refer to it. The layout id stays the same, so the XML needs no edit.

For testing, the behaviour to pin down is that nothing moved. Opening the screen should still prefill the date field from the service. Choosing a date should still show it as year-month-day with zero-padded month and day. Saving and the date check should still read the same text. A compile of the class is the main guard against a missed reference. A quick manual check of picking a date and saving would confirm the wiring is intact.